The template list sometimes shows results that don't match the current tab or page. When requests overlap, for example on a quick refresh or tab switch, a slower, older response can land after a newer one and overwrite or append stale data. Only the latest request's answer should be displayed.

Right now the fragment sets `loading = true`, builds the tab string from `id`, and calls `ApiProvider.getInstance().getTemplateList` with a callback. That callback always clears `loading` and calls `showData(response)`. Nothing links a response to the request that produced it. If two requests are in flight, whichever returns last wins, even if it is the older one. Because the adapter's list is cleared on refresh and each page is appended, a late stale page can also be appended to the wrong content.

I'll keep an `int` counter on the fragment, bump it for each request, and capture the value in a final local that the lambda closes over. When the callback runs and its captured value no longer equals the counter, it returns at once. A stale answer then leaves `loading` alone and does not touch the list. I'm choosing this over cancelling the call because I probably can't rely on `ApiProvider` offering cancellation. Callbacks probably arrive on the main thread, so a plain field is fine, though that still needs a check. A test should start two requests, finish the newer one first, and assert that the older response is ignored.